Our generated view binding classes, such as FavoritesBinding, OrdersBinding, CodesFragmentBinding, AboutBinding and ProblemFragmentBinding, find their child views with a helper, c4.a_2.a, whose purpose is unclear. They also read view IDs from R.ViewIds instead of the usual R.id. This makes the classes hard to read and review, and it ties them to an odd helper. They should use the standard AndroidX view binding child lookup and the normal R.id constants. Binding behaviour, including which missing view gets reported, must stay exactly as it is today.

Every bind method follows the same pattern. It declares an int id before a labelled block named missingId. For each field it assigns the view's ID from R.ViewIds, calls c4.a_2.a(rootView, id), casts the result to the field type and breaks out of the block on null. That means only the first missing view in field order is reported, through the id that survives the block. The toolbar is a special case: it stays an uncast View because it is only handed to ToolbarTitleBinding.bind. The lookup call itself is the problem. It is an unclear helper taking (View, int) and returning a nullable View, and the IDs come from R.ViewIds instead of R.id.

ViewBindings.findChildViewById from androidx.viewbinding has that same shape: it takes a View and an id and returns a View or null. So I can swap the call in place and leave the surrounding structure alone. The labelled block, the assignment order, the null checks and the casts all stay exactly as they are. Only the lookup call and the ID source change. I could instead rename or wrap c4.a_2, or call rootView.findViewById directly, but that would keep a nonstandard path alive. A direct findViewById might also differ subtly from what the binding classes expect. I still need to look at what a_2.a actually does, to confirm it also skips the root view and searches only children. If it doesn't, the swap could change results when the root view shares an ID.

In this file the helper was written fully qualified, so I only add the ViewBindings import. In the other binding classes the c4.a_2 import is replaced. Every R.ViewIds reference has to move to R.id, or the build breaks. The IDs must match the generated R.id entries for these layouts, and the viewbinding artifact must be on the classpath. Once no caller is left, c4.a_2 may be removable, which still needs checking across the project.

A test should pin down three things. First, inflating each layout with all views present binds every field, and the toolbar is passed through to ToolbarTitleBinding.bind. Second, removing one view makes bind fail with an error naming that ID. Third, when two views are missing, the one earlier in field order is the one reported. A wrong-typed view should still fail at the cast with ClassCastException, not with the missing-view error.